The account screen offers a text link that flips the same form between "log in" and "register". We no longer want users to switch modes from inside the form. The screen should simply stay in the mode it was opened in: a login screen stays a login screen and a register screen stays a register screen. The title, submit button and saved-account list should still follow that mode. This keeps the flow predictable and matches the slimmed-down login UI we are moving toward.

Right now WyAccountRegisterOrLoginFragment looks up a `switch_tv` TextView and registers the fragment as its click listener. In `onClick` it flips `isLoginView` and calls `refresh()`. `refresh()` clears the password and sets the title and submit button text from `isLoginView`. It also gives the switch link "wy_go_register" or "wy_go_login" text, and shows `accountListIv` only in login mode when `accounts` is non-empty. So the switch link is the only way the mode changes after the screen opens.

The simplest way to remove the toggle is to drop every use of `switchText`: the field, the `findViewById`, the listener registration, the text update in `refresh()`, and the `onClick` branch. I could leave the view wired and just hide it, but that keeps dead code paths. I keep `isLoginView` and `refresh()`, because the title, button label and account-list icon still depend on the mode. Whatever sets `isLoginView` when the fragment is created still decides which mode it is in, and I should check that callers set it correctly, since users can no longer fix a wrong mode themselves. The submit, account list and back handling in `onClick` do not change.

Some things outside the class need a look. The layout probably still contains `switch_tv`. If it does, it would render as a dead, unlabelled or stale link, so it should be removed from the layout or hidden there. The "wy_go_register" and "wy_go_login" strings are probably unused afterwards. They can be cleaned up once I confirm nothing else reads them.

A test should open the fragment in each mode and check the following:
- The title and submit text match that mode.
- No switch control is present or clickable.
- The mode does not change after interaction.
- In login mode the account-list icon appears only when saved accounts exist.
- Submit still triggers `presenter.validateInput()`.
- Back still works.